The accessor that returns the underlying service object on the connection, request-callback and wallet-request classes is named `q()`. That name tells a reader nothing at the call sites in ProxyAdapter that cast it to a stub. It should have a descriptive name, so the binder-dispatch code reads clearly and is easier to maintain.

In ProxyAdapter, three dispatch branches fetch the remote stub by calling `q()` on their first argument. These are the `ClientConnection` case (code 11), the `RequestCallback` case, and the wallet case, where `client` also supplies `buildRequestBundle()`. Each result is cast to `ClientStub`, `RequestStub` or `WalletStub`, and the stub's `descriptor` is written into a parcel. The opaque name hides what the call returns, which is simply the private `service` field of each owner class. I am renaming it to `getService()` in `ClientConnection`, `RequestCallback` and `WalletRequest`, and updating these three call sites together. Adding an alias and keeping `q()` would only leave two names for the same thing.

Behaviour does not change. The casts, the parcel writes and the try block around the wallet path all stay as they are. I still need to search the project for any other callers of `q()` on these three types so nothing is left calling the old name. No new test logic is needed beyond the existing dispatch tests compiling and passing, which confirms each branch still gets the right stub and descriptor.